The recycler view code calls library helpers through short, unclear names such as `c.f.b.i` with its method `b`, instead of their real, readable ones. `RecyclerViewHolderLayoutEmpty` is one of these classes. The references should use the libraries' proper names so the code is readable and builds against the normal library artifacts.

`RecyclerViewHolderLayoutEmpty` passes the view to its superclass and then calls `i.b(view, "view")` from `c.f.b.i`. That name is unclear to anyone reading the class. Judging by how it is used everywhere, it is the Kotlin runtime's parameter null check, so I'll call `Intrinsics.checkParameterIsNotNull` directly. I could use `Objects.requireNonNull` instead, but that would probably change the exception type and message. Staying with the Kotlin intrinsic keeps every call site in the recycler view package behaving the same way. The check still runs after `super(view)`, exactly as it does now, so the order doesn't change.

This can't land alone. The import name has to change at every site together, or the build breaks. That includes `RecyclerViewHolder`, `RecyclerViewHolderLayout`, the fillers, factories and models, and the places that use other unclear library names, like `RecyclerView.w`, `ButterKnife.a` and `f.a` for fonts. A test should show that passing null throws an error naming "itemView", and that a real view still builds the holder.